Several fragments in the app, including the fixed-income product list page, are hard to read and maintain. They call the list adapter through single-letter methods whose purpose is unclear. The shared networking and utility helpers also go by inconsistent names: one request method in some screens and a different one elsewhere, and two different parameter helpers. The goal is one clear, descriptive, consistent set of names across the fragments, adapters and shared helpers, so the code says what it does. Behaviour must stay exactly as it is: caching, paging, refresh and item-click handling.

This fragment loads a cached product list and then fetches fresh data. When the cache read returns, it posts a runnable through `AppUtils.getHandler()`. If the string is non-empty and `firstLoad` is set, it parses an `EarnProductBean` and calls `adapter.d()` then `adapter.a(bean.getProduct())` before showing the refresh spinner. The network call goes through `HttpManager.sendRequest` with `AppUtils.toRequestParams(buildParams())`. On success in mode 1 it calls `d()` again and writes `\earn_1.txt`. It always appends with `a(...)`. Item clicks read `adapter.b(i)`. None of these names tells a reader that they mean clear, add all and get item. The same problem shows up in other fragments, where `sendRequest` and `postRequest` both exist and parameters go through either `toRequestParams` or `signParams`.

I want to rename everything to one vocabulary and add no new behaviour. The adapter calls become `clear()`, `addAll(...)` and `getItem(i)`. The handler getter becomes `getMainHandler()`, which also states that these UI updates must run on the main thread. Requests go through a single `HttpManager.post` with `AppUtils.encodeParams`. The `BaseFragment` hook becomes `createView`. I could add aliases and leave the old names in place, but then both spellings would live on, so renaming at every call site is cleaner. Because every subclass marks the hook with `@Override`, any fragment I miss fails to compile instead of silently never being called.

This only works if the renamed methods behave exactly like the old ones. I still need to check that the handler returned by `getMainHandler()` is bound to the main looper, as the old one presumably was. I also need to check what `encodeParams` does compared with both `toRequestParams` and `signParams`. Some screens used the signing helper, so if the two did different things, merging them could change what the server receives. `HttpManager.post` needs the same check against both `sendRequest` and `postRequest`, because callbacks in different files override `onError` and `onFailure`. The renames in `BaseFragment`, `HttpManager`, `AppUtils` and the adapter class have to go in together with all their callers, including screens I haven't opened yet.

Tests should show that nothing changes. A null or empty cache, or `firstLoad` being false, leaves the list untouched. A mode 1 response replaces the list and writes the cache. A mode 0 response appends without clearing or caching. An error stops the refresh spinner. Clicking an item with status "1" shows the sold-out toast. A user who is not logged in is sent to login.